Five layouts (button_view_holder, category_end_grid_holder, jp_fragment_location_list, question_empty_view_holder and search_all_tab_doctor_view) are not wired to a binding that can actually be built. The mapper that turns a layout tag into a binding tries to construct the wrong class for each of them. For question_empty_view_holder, that class is an abstract base with no two-argument constructor, so the module does not build. Each of these layouts should inflate into its working, concrete binding, so that screens showing the empty question state, the doctor card and the rest can render and bind again.

In the view-based lookup, the mapper switches on the layout id. It checks that the view's tag matches the expected "layout/..._0" string and then calls `new SomeBinding(component, view)`. If the tag does not match, it throws an IllegalArgumentException naming the layout. For five cases the class it constructs is the binding type named after the layout: ButtonViewHolderBinding, CategoryEndGridHolderBinding, JpFragmentLocationListBinding, QuestionEmptyViewHolderBinding and SearchAllTabDoctorViewBinding.

QuestionEmptyViewHolderBinding now exists as an abstract class extending ViewDataBinding. It holds the `description` and `emptyImage` fields and a bindable `clickListener`, and it declares an abstract `setClickListener`. Its only constructor is protected and takes the binding component, the root view, a local field count and the two views. So `new QuestionEmptyViewHolderBinding(component, view)` cannot compile, for two reasons: the class is abstract, and no such constructor exists. The object the mapper hands back has to be a concrete subclass that finds the child views itself and implements the setter and the binding logic. For this layout I believe that subclass is CellButtonBinding2. For the other four, the concrete classes are probably ClickableTextBinding, CategoryBinding2, CountryListBinding and DoctorProfileBinding2. I still need to open each one and confirm three things: it extends the matching abstract base, it offers a public (component, view) constructor, and it inflates the right layout.

The obvious alternative is to make the abstract bases concrete. I am not doing that. The split is deliberate. Callers and the static `inflate` helpers are typed against the abstract base, so they see stable fields and setters. The implementation class owns the view lookups, dirty flags and `executeBindings`. Merging the two would move that logic into the type callers depend on. Keeping the split means the mapper alone names the concrete class, and everyone else keeps using the base type. The return type of the lookup is ViewDataBinding, so returning the subclass needs no other signature change.

Several things stay exactly as they are: the layout ids, the tag strings each case compares against, and the exception messages, which still name the original layout files. Only the constructed class and the matching imports change. Once they are no longer referenced, I drop the imports of the five old names, so the file does not carry unused references. Any callers that call `QuestionEmptyViewHolderBinding.inflate` keep working. That helper delegates to `ViewDataBinding.inflateInternal` with R.layout.question_empty_view_holder, which routes back through this mapper and now gets the concrete class.

I still need to check two things elsewhere. If this mapper has a separate lookup for multi-view or merge layouts, I check whether any of these five appear there. I also check that no other code does `new` on one of the old names. A tag with a version suffix other than 0 would still fall through to the exception. That was already true and is outside this task.

A test should inflate each of the five layouts through DataBindingUtil. It should assert that the result is an instance of the expected abstract base type, and that base-type members work on it. For the empty question state, that means `description` and `emptyImage` are non-null, and a listener set through `setClickListener` fires when the button is clicked after pending bindings run. A second check should pass a view with a bad tag and confirm the same IllegalArgumentException message still comes back.